Across the activities, results of findViewById are still wrapped in explicit casts such as (CheckBox), (ViewGroup), (LinearLayout) and (ImageView). These are redundant with the generic findViewById, add noise and trigger lint "redundant cast" warnings. They should go, with behaviour left exactly as it is.

In DashboardActivity, the doze prompt and the data-saving prompt both inflate a layout and then cast view.findViewById(R.id.cbDontAsk) to CheckBox. With the AndroidX/API level the project targets, findViewById is declared generic (returning T extends View), so the assignment target infers the type and the cast is a no-op the compiler and lint flag as redundant. I drop the cast in both places; the CheckBox variable, the "nodoze"/"nodata" preference checks and the dialog building stay untouched.

I'm doing the same sweep elsewhere: FAQ, Hydration, WaterCalculation, ReminderSchedule and AddAlarm pass findViewById straight into addBannerAd or addFallbackBanner, which lets me delete the now-unused ViewGroup imports, and the splash activity loses its RelativeLayout, ImageView and LinearLayout casts. Inference relies on the parameter or variable type, so a ClassCastException would still surface at the same point if a layout id mismatched. No test is needed beyond a clean build and lint pass; behaviour is unchanged.